The LorroVexFlowPresenter no longer builds against the current shared code. The base presenter has dropped its plain router and optional-view accessors and no longer declares the view property this class overrides. The registration flow state now lives in the registration steps model with specialty-based variants. The steps DAO, category selector, draft-update params, step index and logger have all changed shape. The presenter needs to compile again and keep its current behaviour: the same step indicator positions, the same routing on every Sumsub outcome, the same draft update, and the same logging of SDK failures.

Today the presenter reads a lazily built flow state typed as `FlowState.Categories` or `FlowState.Selected`. It chooses the starting step index from that state: the hidden step's index for categories or null, and 1 once an address is selected. It routes through a `router` property and talks to the view through `optionalView`. It overrides `view` to hold a `StepperView` whose `steps` live in a store seeded from `initialStepIndex`. On pause it routes either the category list or the selection plus address, starts Sumsub again when an address exists, and marks the step as skipped.

All of that now fails to compile. The flow state type has moved to the registration steps model. Its variants are `Specialties` and `SpecialtiesWithAddress`, and their collection is `specialties`, not `categories`. My plan is to import `RegistrationStep` under the alias `FlowState`. That keeps the `when` branches readable and makes the rename a local concern. I prefer it to renaming every use, because the presenter still means "flow state". `stepIndex` on `OnboardingStep` is now a function, so every read becomes a call. That covers the hidden-step fallback and the `currentIndex = stepIndex() - 1` update in the step handler. The base presenter no longer declares `view`, so the `override` goes and the property stays as a plain `val` with the same store.

For navigation I switch every `router.` call to `requireRouter()`, and `optionalView?.` to `getRespondState()?.`. The other presenters are moving the same way. The difference matters. Routing calls assumed a router before, and `requireRouter()` keeps that assumption. The view-side calls, `hideKeyboard`, `setQuery` and `setLoading`, stay null-tolerant. The router interface now names the `setButtonsEnabled` parameters `onboarding` and `reset`, so the existing named arguments line up with it. `setCategories` takes a `Set<Category>`, which means the null-state fallback must pass `emptySet()`, not `emptyList()`.

The data-side APIs have become properties. `lorroVexStepsDao.address` and `isStepSkipped` are now assigned directly. The category selector exposes `categories`, no longer being invoked. The draft params class is `UserCategoriesUpdate.Params`, still built from the address id and the selected ids. For logging, `exception(it, msg)` becomes `error(it, msg)`. The message-only failure branches move to `warn`, with `state.message` wrapped in a string template. I expect `message` may be nullable. If so, a null prints as the text "null" and no longer fails to compile. That is acceptable for a diagnostic, but I still need to check the type.

Some edge cases need care. A null state must still route an empty set and mark the step skipped. The `when (val state = state)` local has to stay so the smart cast on the lazy property still works. The pending-and-cancelled branch must re-enable both buttons. Any other pending result must clear the selection. The two delayed-navigation jobs keep their 2,000 ms delay. Everything else in the file, including the order of router calls after a moderation result, should stay as it is.

Tests should pin these down. The initial step index is the hidden index for `Specialties` and for null, and 1 for `SpecialtiesWithAddress`. `onPaused` calls `setCategories` with the specialties or an empty set, calls `showSelection` and launches Sumsub only in the address case, and always sets `isStepSkipped`. `handleCreateAddressFinished` stores the address and sends one `Params` with the address id and every selected category id. For SDK failures, the message-only cases log at warn and the exception cases log at error.